The tutorial setup in the quick-setting tutorial activity is hard to read because its local names do not say what they hold. The sequence object is named like a view builder, and the step builders are named `1st`, `Settings` and `AutoAdjust`, which do not match the quick-setting, filter-on and screenshot buttons they point at. Anyone changing the tutorial order or its steps has to trace each target id to work out which builder is which. The locals should be renamed so each name says what it holds, with the tutorial's behaviour left exactly as it is.

The method builds a `MaterialShowcaseSequence` with the id "SHOWCASE_ID_QUICK_SETTING_ACTIVITY" and gives it a default `ShowcaseConfig`. It then creates one `MaterialShowcaseView.Builder` per step. The steps target, in order, the default quick-setting text, the filter-on button and, on Lollipop or later only, the screenshot button. Below Lollipop the screenshot button is set to GONE instead. A final open-app step carries `QuickSettingTutorialShowcaseListener`. All steps are added to the sequence, and the sequence is started.

The trouble is the names. The sequence is called `showcaseViewBuilder`, so a reader expects a `MaterialShowcaseView.Builder` and has to check its type. The step builders are named `showcaseViewBuilder1st`, `showcaseViewBuilderSettings` and `showcaseViewBuilderAutoAdjust`. "Settings" targets `notification_button_filter_default_on` and "AutoAdjust" targets `notification_button_screenshot_default`, so both names are misleading. They probably survive from an earlier layout of the tutorial. A comment further down speaks of a "settings-button step" for the open-app step, so "Settings" on the filter builder points the reader at the wrong step.

I will rename the sequence to `sequence` and name each step builder after its target: `showcaseViewBuilderQuickSetting`, `showcaseViewBuilderFilterOn` and `showcaseViewBuilderScreenshot`. The existing `showcaseViewBuilderOpenApp` already follows that pattern, so the new names match it. I could instead pull the repeated five-call block into a helper that takes a target id and a content string. That would shorten the method, but it goes beyond renaming and changes the shape of the code. Keeping this to pure renames keeps the change easy to check. A helper can come later if it is wanted.

All the references have to be updated together. That means every `addSequenceItem` call, including the one for the open-app step, plus `setConfig` and the final `start()`. The version check, the GONE branch, the showcase id string, the dismiss texts and the listener stay exactly as they are. Nothing outside this method should refer to these locals, since they are method-scoped, so a compile is enough to catch any reference I miss.

The Lollipop branch is the one edge case that matters. `showcaseViewBuilderScreenshot` is declared inside the if block and its `addSequenceItem` call must stay there. Otherwise pre-Lollipop devices would try to showcase a view that is GONE. I will also make sure the open-app builder, which sits in the part of the method between the two edited regions, is still added last, because its listener relies on being on the final step.

No new behaviour needs a test, since none is added. Any existing tutorial test should still show the same steps in the same order, with three or four steps depending on SDK level, and the listener on the last one. The showcase id must stay unchanged, because the library probably uses it to remember whether the sequence has already been shown, and changing it would replay the tutorial for existing users.